The alert enum that every call site passes to showAlert is named AlertAction and lives in the unnamed package. The name says "action" when the value actually picks which kind of alert to show, and it sits outside the alert fragment package. Callers should refer to the alert kind by a name that says what it is, from the package where the alerts live, so that alert code is easier to find and read.

In this file, the favorite-playlist branch of DispatchFunction3 logs PLAYLIST_DELETE and then calls MainNavigator2.showAlert with AlertAction.ENSURE_REMOVE_FAVORITE_PLAYLIST, a null message, the "TV_PLAYLIST_VIEW_MODEL" tag, false and 10. The constant is resolved from the file's own unnamed package. Since the enum is being renamed to AlertType and given a home in ru.renritec.app.ui.fragment.alert, this reference has to follow. I could keep a typealias or a deprecated AlertAction shim, but the use sites are few and mechanical, so I'd rather change them all directly. Each Java and Kotlin file gets an explicit import of ru.renritec.app.ui.fragment.alert.AlertType, and the qualifier changes. The other arguments stay exactly as they are.

The same rename touches other places: ToAlertEvent's field, its constructor and its getter, the Kotlin deeplink, tariff and no-internet flows, and the profile, showcase and logout callers. Some files beyond these probably still reference AlertAction and need a look. A compile of the whole module is the real check. A test should confirm that tapping delete on a favorite playlist still routes ENSURE_REMOVE_FAVORITE_PLAYLIST with the same tag.